The generated Hilt injector for ChangePasswordActivity imports AppComponent from the wrong package and runs its null check on the IO dispatcher through ScreenTracker. This should be corrected to use the right AppComponent and the standard dagger null-check, matching the other injectors.

Right now Hilt_ChangePasswordActivity imports AppComponent from app.resources10 even though it reaches the component through appComponentImpl.appComponent. Before building a PeldarexRepository it takes CoroutineDispatchers.io and checks it with ScreenTracker.checkNotNull. ScreenTracker is a payment-dropin class, which is an unclear place for a general precondition helper, and the import is probably just wrong. The sibling injectors for LoginActivity, ShpLoginForgotPasswordActivity, the latest-activities view and the item activity have the same two problems. I am fixing all of them the same way so they stay consistent.

The fix is to import AppComponent from di and to call dagger.internal.Preconditions.checkNotNull on the dispatcher. I am not bringing in a local helper, because the other injectors are also being moved to Dagger's Preconditions. Nothing else here changes: a new PeldarexRepository is still built on every injection. A test should show that injection still fills in peldarexRepository. I would also check whether the ScreenTracker import is still used anywhere in this file.